The static block in `DataBinderMapperImpl` that registers layout tags such as "layout/fragment_field_condition_0" wraps every `R.layout` id in an `(int)` cast before passing it to `Integer.valueOf`. The ids are already ints, so the casts do nothing. They clutter the lines and trigger redundant-cast warnings in the IDE and static analysis. Please remove the casts from these registrations so the code reads cleanly and the warnings go away. Every tag must still map to exactly the same layout id, so data-binding lookups keep behaving as they do today.

The inner lookup class in `DataBinderMapperImpl` has a static initializer that fills `sKeys`. Each entry maps a layout tag string, such as "layout/bottomsheet_deposit_delete_photo_0" or "layout/cell_field_condition_preduct_0", to a boxed layout id. Every call has the form `Integer.valueOf((int) R.layout.something)`. The `R.layout` fields are probably plain int constants, so the cast converts int to int and changes nothing. Apart from that noise, the block already does what it should: it registers seventeen layouts from the deposit photo flow and the field condition screen.

The problem is readability and tooling, not behaviour. A redundant primitive cast on every line makes the block harder to scan. It also makes analyzers flag each entry, which buries any warning that actually matters. I should check whether other mapper classes or other static blocks in this file use the same cast form and would be left inconsistent.

I have three options. I can drop only the cast and keep the explicit `Integer.valueOf`. I can rely on autoboxing and pass `R.layout.x` straight to `put`. Or I can restructure the whole table. I'm keeping `Integer.valueOf` and removing only the `(int)`. This is the smallest change that clears the warning, and it keeps the boxing explicit, matching how the rest of the mapper is written. It also keeps each line's shape identical, so the change is easy to review as mechanical. Switching to autoboxing would compile to the same thing, but it adds a style change nobody asked for. Restructuring the table would risk reordering or dropping an entry.

On edge cases, overload resolution is the main thing to confirm. With the cast gone, `Integer.valueOf` receives an int expression, so `valueOf(int)` is still selected and never `valueOf(String)`. The result is the same `Integer` as before, including the small-value cache, though layout ids are large and fall outside it anyway. If this class sits in a library module where `R` fields are non-final, the fields are still ints, so nothing changes there either. The tag strings, their `_0` suffixes, the order of insertion and the number of entries all stay as they are. I must be careful not to touch any key text while editing these near-identical lines.

Nothing else in this class needs to change for this fix. The lookup that reads `sKeys` by tag is unaffected because the map contents are identical. I should still check other files for the same cast pattern, so the codebase ends up consistent rather than half-cleaned.

A test should pin down that the mapping is unchanged. For each of the seventeen tags, looking up the layout id through the mapper's tag-to-id path should return the matching `R.layout` constant. An unknown tag should still return whatever the lookup returns today for a miss. A simple check that `sKeys` has the expected size and that a couple of representative entries are correct would catch an accidentally edited or dropped line. The project should also compile with no redundant-cast warnings left in this block.